The voice recorder client gets the car SDK sender of its application from the client-side remoting registry. Elsewhere, the car activities and internal features get their senders through other per-application lookups. These are separate lookups for the same per-app senders. Each application should have one registry that every car component shares, so the voice recorder's relay uses the same sender as the rest of the app.

Right now VoiceRecorderClient looks up its CarSdkSender with RemotingRegistry.forApp(appId).getProxy(CarSdk.class) from the client package. BaseCarActivity gets its sender through CarAppManager. InternalFeature and InternalDetailScreen go through ProxyManager. The per-application registry in the base package now covers all of these. getInstance(appId) creates one instance per appId, and getProxy returns the implementation registered on this side if there is one. Otherwise it builds the "gen" sender, attaches it with the shared context and caches it. I am switching this client to the same lookup, getInstance(appId).getProxy(CarSdk.class), so the voice relay shares a sender with the activity lifecycle calls.

The constructor comment still holds: the lookup is by appId. getProxy now creates the sender on demand, whether or not setContext has run, so that ordering probably needs a check. The cast to CarSdkSender depends on nothing on this side registering a CarSdk implementation for the app. A test should confirm that this client and BaseCarActivity get the identical sender instance for the same appId.